Gateway discovery always broadcasts to the fixed limited-broadcast address. On networks where that address does not reach the gateways, such as a subnet that needs a directed broadcast, discovery fails and nothing can be changed without a rebuild. The discovery target should be configurable and read at startup like the server address, with the current address kept as the default.

In UdpHandler, when the idle-state event reports WRITER_IDLE, the handler sends discovery packets: CommandBuilder.build(2), then build(1) twice, with 20 and 250 ms sleeps between them. Each goes through UdpServer.sendPacket to a hard-coded "255.255.255.255". GatewayManager has the same literal in its reconnect path and its periodic send, and GatewayProgressActivity has it too. If a deployment needs a different target, every one of these places has to agree. Patching only one of them would let the heartbeat and the initial discovery drift apart.

I'm giving ServerConfig a static broadcastAddress that defaults to the old literal, so behaviour stays the same unless someone overrides it. SplashActivity sets it from the BROADCAST_ADDRESS preference when that key exists. In this handler the only edit is to read ServerConfig.broadcastAddress on each send instead of the literal; the packet order and the sleeps stay as they are. Because the field is read at send time, a value set at startup takes effect, and it does not matter whether the handler was built before or after that. A test should check that the WRITER_IDLE sends target the configured address, and the default one when the preference is missing.